The database method that reads a product's ingredient formula rows is called getRuleCounter. The name does not say what it returns, so callers such as the formula dialog, the ingredients list and the importer are hard to read. Rename it so the name states that it returns a product's ingredients.

In IngredientFormulaDialog, getRuleCounter(id, 1, true) is used in two places. One checks whether a newly picked product already owns formula rows; if it does, the dialog shows the "another formula exists" message and returns. The other loads the formula for a positive productId, and falls back to an empty ItemList when the id is 0 or less or the read throws. Elsewhere the same method loads all ingredients for ActivityListIngredients with id 0, and feeds the DataExchangeImporter delete and change checks. Every caller treats the result as a list of ingredients, so the name is simply misleading.

I'll rename the method on the PosDatabase interface to getIngredients and keep the same parameters and the same type argument of 1. I'm not adding a wrapper that leaves the old name in place, because keeping both names would keep the confusion. Every implementation of PosDatabase probably has to be renamed too, and any mocks still need a look. Behaviour doesn't change, so it's enough that everything compiles and the existing formula and import tests still pass.